On the goods detail screen, the image carousel's indicator style is set with a bare number in three places. Nobody reading the code can tell which indicator that number stands for, and the three copies could drift apart. The carousel should keep its current numeric ("current / total") indicator, with the setting stated in a readable, self-explaining way that stays in step with the banner library.

The goods detail activity builds its banner in three places: two paths fill `carousel` from `goods_data.get(0).getPro_pic_arr()`, and a network-response path fills `mangoImg` and `multiplexImages`. Each then calls `banner.setBannerStyle(2)`, followed by `setImageLoader(new GlideImageLoader())`, `isAutoPlay(false)` and `start()`. The literal 2 works only because it probably matches the library's value for its number indicator. That is not visible at the call site. It would also silently point at a different style if the library ever renumbered its constants.

I want to swap the literal for the library's own named constant, `BannerConfig.NUM_INDICATOR`, and import `com.youth.banner.BannerConfig` next to the existing `Banner` and `OnBannerListener` imports. I'm choosing this over defining a local constant or a shared helper because the library already owns the meaning, and a local copy would just repeat the magic number. It is worth checking that `NUM_INDICATOR` really equals 2 in the version in use; if it does, behaviour stays the same. A quick manual check on each of the three load paths should confirm the "n/total" indicator still shows. An instrumented test, if one exists, should pin that the banner's indicator style is the numeric one.